Under Robolectric, app code that binds to the chat service gets nothing back, so any test that goes through the chat/IM path stalls or fails. The test setup should make binding work the way the system would, pointing the chat connection at the test backend's local relay.

The shared test setup in TestSupport starts the backend and grants storage, camera and audio permissions. But the shadow application has no service registered for bindService. When the app binds to IMService, Robolectric never delivers a connection, so the chat layer is never wired up. I need to play the system's part: create an IMService and hand its binder back for binds that target its ComponentName.

Robolectric's setComponentNameAndServiceForBindService does this. I build the service with Robolectric.buildService, giving it an intent that carries "port" from backend.relay.port() and "idcList" of "127.0.0.1", so it talks to the local relay rather than a real chat address. That intent is both the build intent and the onBind argument. I still need to confirm IMService actually reads those extras at onBind or earlier. A test should bind from the app, check that the connection callback fires, and check that chat traffic reaches the relay.